The asset details grid screen still routes two actions through the app-wide global navigation: the "no available subscriptions" toast and starting playback of an asset. These should be handled within the screen's own fragment scope, consistent with the sport event details screen.

Today `AssetDetailsGridFragment` handles the `RESULT_KEY_NO_AVAILABLE_SUBSCRIPTIONS` result by calling `globalNavigation.navigate` with a `NavigationEvent` that wraps `ToastNavigationData`. For `PlayActionEvent.PlayAsset` it calls `globalNavigation.openPlayer()`. So both a plain toast and the player launch go through a global object rather than through this fragment's own components. The sport event details screen gets the same move, so I am making both screens match. The toast goes to `fragmentComponent.toastEmitter.emit`, and playback goes to `navigator.playVideo()`.

I keep the existing `NavigationEvent` and `ToastNavigationData` payload unchanged and only switch the receiver. I still need to check that `toastEmitter.emit` accepts a `NavigationEvent` here, since the sport screen passes a `ToastEvent`. I also need to confirm that `navigator.playVideo()` needs no asset argument and picks up the current asset from context. A test should check that the toast text is still `no_available_subscriptions_toast_title`, that `PlayAsset` starts playback through the navigator, and that `globalNavigation` is no longer called for either path.